The sticky banner factory's names no longer say what the code does, which makes it easy to misread. The field holding the image loader is called as if it loaded messages. The helper that records a button tap is named for closing, though it sends a click event. Several locals carry one-letter or misleading names. Please rename these so each name matches its role, and keep the builder that reaches into the factory's loader in step with it. Behaviour must stay exactly the same: the same events, with the same parameters, sent to the same observers.

The factory takes an ImageLoader in its constructor and stores it in a field named messageLoader. That field is only ever used to fetch campaign images. The video popup builder calls owner.messageLoader.loadImage with a campaign id and an orientation string, so the name suggests the wrong job to anyone reading either class. I want the field to be imageLoader, the same as the constructor parameter it comes from.

The worse name is trackCloseAction. It builds a parameter map with abx:gf:event_type set to ActionType.CLICK.value, plus the campaign id and the click action id. It wraps that in an "in_app_message_action" AnalyticsEvent and notifies observers. Nothing in that event says close. The comment after it does say the poller is stopped only for button actions that close the banner, so the method can end up closing. What it records, though, is a click, and it runs from the callback handed over with the click action argument and the dialog. Calling it trackClickAction matches what the analytics backend will receive. I am keeping the method body as it is, including the poller handling.

The local names are the third problem. dismissAndTrackAction calls the map event and the AnalyticsEvent e, which reads backwards. trackCloseAction calls its map close, and openActionLink calls its map click and its Intent i. I will use eventParameters for every parameter map and event for every AnalyticsEvent, so the three tracking paths read the same and a later change to one is easier to mirror in the others. Renaming i to intent also avoids confusion with the caught ActivityNotFoundException named e in the same method.

I considered going further and merging the three nearly identical map-building blocks into one helper. The code invites it. But the key insertion order differs slightly between them, and I want this to stay a pure rename that is trivially reviewable. Consolidation can come separately. For the same reason I am not touching the "ModalMessageViewFactory:" prefix in the log message, even though this is the sticky banner factory. That is a separate cleanup, and it probably deserves its own look at how log lines are filtered.

The field is package-visible, so other classes in the package can reach it. VideoPopupViewBuilder reads owner.messageLoader in loadImageData and has to switch to owner.imageLoader, or the build breaks. While I am in that builder, its own names have the same drift. bindImageOnUiThread takes a trailing View that is the clicked view. showProgressLayout actually shows the default image layout and hides the progress layout and the image view. finalContentView is just the content view. I will align those too. I still need to search the package for any other reader of messageLoader or caller of trackCloseAction before I am done.

Since nothing should change at runtime, a test should pin the emitted events. Drive the banner's button callback, the link-open path and the dismiss path with a recording observer. Assert that each produces one AnalyticsEvent with category "abx" and name "in_app_message_action". Check that each carries the CLICK event type, the campaign id and the click action id. For the video builder, a test with a stub ImageLoader should confirm that loadImage is still called with "portrait" or "landscape" according to orientation, and that it returns early when imageLoadTimer is null.